The activities' initView methods cast every findViewById result explicitly, for example (TextView) findViewById(...). The generic findViewById already returns the type of the field being assigned, so these casts are redundant. They clutter the view setup and draw lint warnings. Remove them across the store, order, password-reset, mailbox and attendance screens. The views that are found, and how the screens behave, should stay exactly the same.

In StoreGoodDetailActivity.initView, each view reference (tvTitle, ivBack, tvName, tvPrice, tvFee, tvSaleNum, ivDetail, ivGood, btnBuy) is assigned through an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so I can drop the casts. Each field keeps its declared type, so the types don't change. The same IDs are looked up in the same order. The listener wiring, the "商品详情" title and the initText call stay untouched. The behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment, now through the implicit cast.

I'm doing the same cleanup in the other activities' initView methods, including StoreConfirmOrderActivity, ForgetActivity, StorePayActivity, EmailsActivity and AttendanceActivity, so the codebase stays consistent. The one edge case is a result passed straight into a method call or chained, where there is no assignment target to infer from. There a cast or type witness has to stay, so I only touch plain field assignments. The project should probably be checked to confirm it compiles against an SDK level with the generic signature. No new test is needed. The existing screens should inflate and respond to clicks exactly as before.